The app needs phone-number sign-in by SMS: one screen to enter a number and send a code, and one to enter and verify the code. Those two screens use data-bound layouts, and the data-binding mapper has to resolve their bindings so they can be inflated.

DataBinderMapperImpl keeps a registry of layout tags such as "layout/word_example_item_0". Each tag maps to an R.layout id and to the constructor of a generated BindingImpl. Because the registry has no entries for the new SMS send and SMS verify layouts, I expect inflating them through data binding to fail. The likely cause is that the mapper cannot match their tag. So I'm adding two entries, "layout/sms_send_frag_0" and "layout/sms_verify_frag_0", in the same form as the rest, pointing at SmsSendFragBindingImpl and SmsVerifyFragBindingImpl. Keeping the same add(tag, id, ::new) form keeps lookup uniform.

Other changes go with this. The layouts sms_send_frag and sms_verify_frag must exist and be wrapped in a layout root, and their root tags must be exactly the strings registered here. The two binding classes must have constructors that fit the same reference as the others, and the fragments using them need writing. A test should inflate both fragments and confirm the binding instances are of the expected types.